Crash reports currently carry too little context to triage well. Each report should also say which version of the crash library produced it, in both a readable form and a numeric one. It should include the crash message, the network type at the time of the crash, and a snapshot of the crashing process (ids, thread count, memory). It should also include device uptime, total and available storage, basic system details (SDK level, release, fingerprint, hardware, ABIs), the application id, and the app's first install time. These fields should appear in the report JSON alongside the existing ones.

CrashInfo wraps a JSONObject, `json`, and exposes setters that write single keys into it, each catching JSONException and passing it to RifleLog2.logThrowable, before toString serialises the object. The report only holds whatever keys those existing setters write, so none of the new data can reach it. New collectors are appearing next to this class. SystemInfo.collect and ProcessInfo.collect each return a JSONObject. CrashUtils provides getPackageVersion, getRifleVersion and getFirstInstallTime.

I'll add one setter per field to CrashInfo and keep the existing shape: put the value under a fixed key and log the JSONException rather than throw. A generic put(key, value) would be shorter, but typed setters keep the key names in one place. The callers then can't misspell them or pass the wrong type. processInfo and systemInfo take a JSONObject and nest it as a sub-object rather than flattening it. The new keys are packageVersion, rifleVersion, crashMessage, networkType, processInfo, uptime, totalStorage, availableStorage, systemInfo, applicationId and firstInstallTime.

Edge cases: JSONObject.put with a null value removes the key rather than writing null. So a null crash message or network type simply leaves that field out, and the server side should tolerate a missing key. getFirstInstallTime returns 0 when package info can't be read, so 0 means unknown. The code that builds a CrashInfo still has to call these setters, and the server-side parser probably needs checking for the new keys. A test should build a CrashInfo, set each field, and check that toString's JSON has each key with the expected type, including the nested objects. It should also check that null string values leave their key out.